The FAQ download result holder names its status field resultCode and its payload data. Neither name says clearly what it holds. The status should be exposed as code and the FAQ category list as items, so code that reads the FAQ is easier to follow.

Today TourDataResult is a small final holder with two public fields, a ResultCode named resultCode and a CategoryListResponse named data, both set by the constructor. Its doc comment says data is null unless the file was read and valid. I want the fields renamed to code and items, with matching constructor parameter names, and the comment updated to refer to items. The null contract itself stays the same: items is null unless the FAQ was read and valid.

I could wrap the fields in getters, but the class is a plain public-field holder, and a straight rename is the smallest change that keeps that style. Every place that reads resultCode or data from a TourDataResult has to switch to code and items. The compiler catches any use I miss, but I still need to look up where FAQ results are consumed. A test should build the holder with Success and a response, and separately with an error code and null. It should check that code and items come back unchanged, and that callers treat a non-Success code or null items as not loaded.